Calling setVisible(false) on an item in a tab does nothing useful today. The item still paints, still counts as visible as long as it sits in a container, and still reacts to taps. Hidden items should neither draw nor respond to the pointer, and isVisible should report false for them. Separately, the red selection border is drawn at a fixed portrait size instead of the item's real width and height, so the frame can be the wrong size. It should match the item.

Right now isVisible returns true whenever container is non-null. setVisible ignores its argument and only asks the container to resize. So the item has no hidden state at all. paint always draws, and is_pointerPressed always checks the front image and the other regions. I want a simple boolean field on the item, true by default, that setVisible writes and isVisible combines with the container check. That way existing callers that rely on "in a container" still get the same answer when nothing has been hidden.

I could rely on the container to skip hidden items, but the item already has the entry points, so checking locally covers all callers. In paint I still assign orientation before returning early for hidden items, so that state stays current. In is_pointerPressed I reset pressedPart to -1 first and then return false, so a hidden item never leaves a stale pressed part behind. The container.resize() call in setVisible stays. Whether resize and layout actually skip invisible items still needs a look in the container code.

The focus border draws its round rects with portraitWidth and portraitHeight. That ignores the item's real size, which getWidth() and getHeight() give. Switching to those makes the frame follow the item. Tests should hide an image item and a link, check isVisible is false, check the screen pixel no longer shows the image colour, and check a tap where the running text was fires no events. They should also check that a link drawn at an offset still paints and accepts presses. Deleting the focused item and inserting a new one at the end should also keep the tab painting.